The first-start test proves the language chooser hands off to MainActivity, but it stops there. It never checks that the main screen really comes up in the language the user picked. It also never checks that switching language later from the settings screen takes effect. A user who picks Chinese should see Chinese bottom-bar labels. A user who then switches to English in settings should land on a main screen with English labels. The test should cover this whole path, so that a broken locale wiring surfaces as a failing test rather than as mixed-language UI.

Right now the first-start test drives the splash screen into KLangChangeActivity. It confirms that I18NUtils reports language type 3 and that UsersParamModel stores "zh". It then only asserts that the next started activity is MainActivity by class name. Nothing inflates that MainActivity, so the locale could be applied to the model but not to resources, and the test would still pass. The settings-driven language switch has no coverage at all.

I want to extend the same test so it follows the user's path. I'll add a small helper that takes the Intent aimed at MainActivity, builds and sets up the activity with Robolectric, and finds the BottomNavigationView by R.id.navView. It reads each menu item's title into a list of strings. Comparing whole title lists gives a clear failure message and checks every tab, which is better than probing a single string resource. For Chinese I expect "书架", "首页", "我的", in that order. After that, I'll set up KSettingActivity and idle the main looper, since the settings screen probably finishes some work asynchronously. Then I click btn_change_lang and, through ShadowAlertDialog, pick item index 2 in the latest dialog. I'm assuming that index is English in the chooser's list; that ordering needs a look in the settings code before I rely on it. The Intent that settings starts next should produce "Bookshelf", "Home", "Me".

Edge cases: the language change has to apply to resources at the moment MainActivity is created. That is why the helper builds the activity from the real started Intent and doesn't use a fresh default one. If settings starts nothing, getNextStartedActivity returns null and Robolectric builds MainActivity from a default Intent, so the helper does not fail loudly. I'll rename the test to describe the longer scenario. The new imports are Menu, ShadowAlertDialog, ArrayList, Arrays and List.